The image editor's menu bar has not been moved onto the shared menu-bar base that the viewer frames now use. It still extends the old abstract menu bar and uses that class's hooks and field names. It also registers itself with the frame in the old way. The frame-side registration and the viewer menu constructor now expect the newer types, so this class probably no longer builds or plugs in. The bar should follow the shared base. Its menus, their left-to-right order and their contents should stay as they are today.

Today ImageEditorMenuBar extends AbstractMenuBar. It fills its menus through hooks named addFileMenuItems, addViewMenuItems, addHelpMenuItems and createChildMenus, and it lays out the bar in assemble. It calls addMenu to pull in extension items per MenuCategory. It calls attachMenuBar, then hands itself to frame.registerMenu. The shared base now names these steps differently and passes a ToolContext instead of a frame. The frame's addMenuItem now takes a MenuBarBase. ViewerMenu's constructor now takes a ViewerFrame rather than an ImageEditor. So this class has to follow, or it is left on a base that the frame no longer talks to.

The plan is to change the superclass and map each old hook onto its counterpart in the new base. createChildMenus becomes createLinkHandler, and it builds viewLinkMenu by casting context to ViewerFrame. assemble becomes populateMenuBar, and the three add*MenuItems hooks become populateFileMenu, populateDisplayMenu and populateHelpMenu. onSelectionChange becomes refreshMenus(boolean), and onClose becomes cleanup. The field renames follow the base: fileMenu becomes fileMenuContent, viewMenu becomes displayMenu, and primaryViewItem and secondaryViewItem become displayItemOne and displayItemTwo. addMenu becomes addCategoryItems, attachMenuBar becomes addMenuBar, and registration goes through context.addMenuItem(this). I could leave a thin adapter that keeps the old names alive. But the base's constructor drives the sequence itself, calling initialize and then populateMenuBar, so a second set of names would only hide which hooks actually run. A straight rename is clearer.

Order matters here. The base constructor runs initialize, which creates the menus and calls createLinkHandler and the populate hooks, and only then calls populateMenuBar. editMenu must therefore exist before populateMenuBar adds it to the bar. createEditMenu has to stay wired to a hook that initialize reaches, and I need to confirm which one that is. The cast of context to ViewerFrame relies on the constructor's frame2 argument being what the base stores as context; that still needs a look. getFileMenu keeps returning the file menu, now under its new field name. refreshMenus gains an enabled parameter, but the body stays empty. The trailing setMenuEnabled(false) still runs last, so how the menus are enabled does not change here, and the comment only needs its method name updated.

Other code has to move with this. ViewerMenu's constructor is switching to ViewerFrame. HelpSource.addMenuItem now takes the menu bar itself. Any remaining callers of the old AbstractMenuBar hooks or of frame.registerMenu for this bar probably need the same renames. I also need to check whether anything else still reads fileMenu or viewMenu through getFileMenu's old meaning.

A test should pin down the visible result. After construction the bar holds, left to right, the file, display, edit, tools, view-link and help menus. The file menu holds the FILE category items, then the FILE_SECONDARY items, then a separator and the close item. The display menu holds the VIEW category items followed by the two toggle items. The help menu holds the help item first and then the HELP category items. The bar registers with its context exactly once, and every menu is disabled once construction finishes.